Many coroutine-body classes, SaleDataLoaderCoroutine among them, implement the raw Function2 interface with no type arguments. The compiler reports raw-type usage on each one. I want every class typed explicitly so the build is clean of raw-type warnings, with behaviour unchanged.

SaleDataLoaderCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. It holds a scope, repositories, a snackbar host and several states, and passes them on to an UnsyncedDataLoader in invokeSuspend. The raw implements clause is what triggers the raw-type warning. The same pattern recurs across the project's SuspendLambda subclasses, for example CollectLambda, ClearListCoroutine and FirebaseAuthCheck, so the fix has to be applied uniformly to all of them.

I use Function2<Object, Object, Object> rather than precise types such as CoroutineScope and Continuation. Raw Function2 erases to Object parameters, so Object arguments match the existing invoke(Object, Object) signatures exactly. Narrower type arguments would require retyping invoke and create methods, and would risk bridge or override mismatches. Because of that, no method bodies need to change. A compile with raw-type lint enabled should show no warnings for these classes' implements clauses. Any test should confirm that the classes still construct and still run through the coroutine machinery as before.